The inventory report composables (the report tabs, product sharing, the stock card and the product tools) are written against home-grown names for the composer, the modifier, alignments, the remembered-slot sentinel and zero-argument callbacks. The rest of the app already uses the standard Jetpack Compose runtime and UI types for these. As a result, the report code probably does not build or link cleanly against the Compose functions it calls, and it reads differently from every other screen. The report functions should accept and use the standard Compose types, with rendering and recomposition behaviour left exactly as it is.

Each report entry point, such as showReportTabs, shareProducts, showStockCard and showProductTools, takes a UiComposer and opens its restart group on it. The Callback3 content lambdas cast their composer argument to UiComposer. Modifiers are typed as UiModifier, with UiModifier.Root.INSTANCE as the root. Alignments come from Alignments.Defaults, the remembered-slot check compares against UiComposer.Companion.EMPTY, and the remembered back action is cast to Callback0. Yet the calls themselves go to Compose pieces: ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, and composer methods like rememberedValue. The declared types do not match what those functions take and return.

The cause is that this file never moved to the standard names while its neighbours did. Other screens already type their locals as Composer and Modifier, use Alignment.Companion getters, and read the empty sentinel from Composer.Companion.getEmpty(). Because these report functions are called from and call into that code, the mismatch shows up at every boundary. I am keeping the scope to renaming types. The group keys, the changed-bit masks (the 3 and 2 test, and the 0x11 against 16), the replace groups and the node emission order all stay as they are, so recomposition behaviour does not move.

For the modifier root I use Modifier.Companion. It is itself a Modifier, so it can still be passed straight to fillMaxWidth, materializeModifier and withRouteHighlight. For alignments I call Alignment.Companion.getCenterVertically(), getCenter(), getTopStart() and getStart() instead of reading fields. For the sentinel I hold Composer.Companion.getEmpty() as Object rather than as a specific nested type. Only its identity matters for the == check, and that matches how the payments screen is being changed to handle it. The remembered back handler becomes Function0, the type the stock card presumably expects for onBack.

There are a few places I still need to look at. In showStockCard, start is declared as AlignBias.Horizontal while getStart() returns an alignment type. I have to confirm that assignment type-checks, and that ColumnLayouts.columnMeasurePolicy accepts it. IgnoredAction must actually implement Function0, or the cast on the remembered value will fail at runtime the first time the slot is filled. The lambdas are still built as Callback3 and passed through ComposableLambdas.rememberLambda, and many helper types remain as they are: RowPolicy, MeasureRule, LocalsMap, TreeNode.Factory and UiNode. I will check that these line up with the composer type now being passed in, and leave any deeper renaming for later.

Callers also need attention. Anything that calls these four functions with a UiComposer has to pass a Composer, and that probably includes restart lambdas elsewhere. Related files are making the same move in parallel: shape parameters become CornerBasedShape, and the unclear static helper used for changed flags becomes updateChangedFlags. I will keep the report code consistent with that rather than add adapters between the two sets of names, since adapters would only keep the split alive.

A test should confirm that nothing observable changes. The tab row should still render four equally weighted cells, with the selected one on its distinct background. The stock-levels section and the order box should appear under the same route highlights. Recomposing with unchanged inputs should still skip, and changing the selected tab should recompose only what it did before. The stock card's back callback should be the same instance across recompositions, since it comes from the remembered slot.